HuatuView keeps its background redraw thread running forever, even after the view is removed from the screen. That wastes work and keeps the view alive. Redrawing should stop when the view is no longer shown and resume when it is shown again.

Today the constructor starts a thread on the view itself, as a Runnable, and nothing ever stops it. According to the class comment, run() redraws every 100 ms through postInvalidate, so a detached HuatuView keeps a thread spinning and stays reachable. The natural lifecycle hooks are onAttachedToWindow and onDetachedFromWindow. On detach I interrupt the thread and clear the reference. On attach I start a fresh thread only if none exists. I keep a Thread field for this. The constructor still starts the first thread, so attaching right after construction must not start a second one. The null check handles that, and the same check covers a detach followed by a re-attach. run() has to actually end when interrupted, for example by leaving its loop when sleep throws. I still need to check that it does not swallow the interrupt.

A test should attach the view to a real window, then remove it, then add it again. After a short wait at each step, it should check whether a thread created during the test has HuatuView on its stack. Such a thread should exist while the view is shown, disappear after removal, and come back when the view is re-added. The existing check of the scaled rectangle stays as it is.